IncomingCallState does not reliably come back from a Parcel. Its creator is built from a bare number and does not read back the fields that writeToParcel writes. Saved incoming-call screen state should restore intact after a parcel round trip, including a missing route, strings or error.

Right now CREATOR is an app.zalrero.ParcelCreator built from only the integer 23. Nothing in this file ties that number to the fields IncomingCallState writes. Every state that goes through the parcel has to be rebuilt correctly, so I want the creator to read the fields itself. I'm switching to the lambda-taking ParcelCreator from app.attendance.week. The lambda reads in exactly the order writeToParcel writes. First the call type comes back as a string through valueOf; I import IncomingCallType as LinkType for this. Then the ScreenRoute via readParcelable with the class's loader, which carries no flag of its own. Then two nullable strings. Last, an int flag, where 0 means a null StateError and anything else means StateError.CREATOR reads the rest.

The type read uses !!, so a null type would throw. That is fine only if writeToParcel always writes it, which I should check. StampState gets the same treatment, and other states probably need it too. A test should round-trip the state with a null and a non-null route, null strings, and both error cases, and check equality.